The default for the Physics Mod water setting is mode 3. That mode only works when forceBakedFluid is on, and forceBakedFluid is off by default. The default should be mode 1, the Physics Mod default. Tests that depend on mode 3 should keep passing by setting it themselves.

In StreamsConfigNeo, physicsModWater is defined in the range 0 to 3 with a default of 3. According to its comment, mode 3 needs forceBakedFluid = true, which is not the default. So the default assumes a setting most users never turn on. I change the default to 1. A ConfigJobTest check should confirm that a freshly written pritavan-common.toml contains "physicsModWater = 1". That is the documented default, and the test guards against it drifting again.

CompatJobTest runs the game with the Physics Mod among its mods. Its assertions probably depend on mode 3 keeping this mod's moving water and the Physics Mod's ocean separate. The test must not silently change meaning when the default moves, so before the run it creates the config directory and writes pritavan-common.toml with physicsModWater = 3 under [behavior.otherMods]. The alternative is to rewrite its assertions for mode 1. That would test a different behaviour, so I pin the mode explicitly instead.